The name ActionBinding is given to three unrelated things: the activity stack object in app.ui, the login-expired event class in events, and the retry-click interface in common. Readers can't tell which one a call site uses. Each should get a name that says what it is, with behaviour unchanged.

In this Compose base activity, a second back press within the interval calls ActionBinding.closeAll() from app.ui. That object is really the activity stack that ActivityTracker maintains: it holds the activities list and the weak currentActivity reference. The same name, ActionBinding, also labels the events class posted on "event_to_login" and the fun interface that NoNetworkView uses for its retry button. Because three meanings share one name, a file that imports two of them is confusing.

I'm renaming each to what it does: ActivityStack, ToLoginEvent and OnRetryClickListener. This is purely a rename. The double-press toast, the closeAll call and the consumed back event all stay the same. Here that means updating the import and the closeAll call site. BaseActivity's exitApp, DialogCallbacks, ActivityTracker, BaseViewModel, ProfileFragment and NoNetworkView need the same treatment. For verification, the build should compile and no stale ActionBinding references should remain. A second back press should still close all activities.